Device-detail helpers in DeviceInfo still report swallowed failures through the old logging.core.Logger. The app is moving all logging onto Timber, so these failures should go through Timber too. That keeps one logging path that the app's trees configure, instead of two that behave differently.

DeviceInfo catches exceptions while reading the device uid and resolving the network country name. It falls back to the default value ("" for uid) and reports the error with Logger.logException. Other classes such as NotificationService, Dialogs, EventTracker, RemoteService and PhoneNumbers are being moved from logging.core.Logger to Timber at the same time. If DeviceInfo kept the old import, the app would keep a dependency on the legacy logger, and its errors might bypass whatever trees are planted. The straight mapping is logException to Timber.e(e), and I'd keep the catch blocks and return values exactly as they are.

The import has to change as well. Any other Logger calls elsewhere in this file need a check so none are left behind. A test should pin down that a thrown exception still yields the fallback return value, and that the error reaches a planted Timber tree at error priority.